In ClassworkFrag, the variables that hold the cutoff date call it "six months ago", but the calendar is only moved back one month. The misleading names invite bugs when someone later edits the refresh window. They should describe the one-month window while behaviour stays exactly the same.

The code takes the current Calendar, calls add(Calendar.MONTH, -1), and stores the result in dateSixMonthsAgo. It then turns that into seconds as timestampofSixMonth. The logic is right for a one-month lookback, but the names say six months. Anyone reading it would guess the window is six times wider than it is, or would "fix" the -1 to match the name. I'm renaming to dateMonthAgo and timestampofMonthAgo. I'm keeping -1 rather than changing it to -6, because the code's behaviour is what the rest of the fragment relies on and the names are what is wrong.

The computations stay as they are, including the seconds round trip through Long.parseLong and the String.valueOf call whose result is discarded. Only the identifiers change. Any later use of these variables in the method, such as building the URL near the lastrefreshTime comment, probably needs the same rename; I'll search for them. There is no behaviour to test beyond confirming it still compiles and the cutoff is still one month back.